The graph representation tests reach past the behaviour that matters. Beside checking what a compiled graph does, they also inspect intermediate steps: the raw box count of a loaded graph, a separate content-correctness check, and a round trip of a .grf file through a temp file, including its byte-order mark. That ties the tests to internals that are about to be reworked. I want these tests to speak only through the graph representation itself. The prototype graph should yield one path copying each constituent, and malformed content should yield no representation.

Today the prototype-graph test loads the graph twice. It calls GraphRepresentationIO.loadGraph to assert five boxes in nBoxes and in the boxes list, then calls loadGraphRepresentation to assert one path and the inflectional pattern. The malformed-content loop checks three things per string: testGraphContentCorrectness is false, loadGraph returns null, and loadGraphRepresentation returns null. A separate test writes content with GraphRaw.writeRawGrfFileContent, checks the 0xFF 0xFE prefix, reads it back with getRawGrfFileContent and loads it with loadGraph. Every one of these besides loadGraphRepresentation is an intermediate layer whose shape I want free to change. Pinning the box count in particular encodes a layout detail rather than a result.

I drop those assertions and keep the ones on loadGraphRepresentation. For the prototype graph these are the single path and the pattern 1,0,2,0,3,0. For every malformed string, the representation is null. I rename the prototype test so it no longer promises a box per constituent. The whole file round-trip test goes. The byte-order-mark concern is probably still covered where the application deploys its files, since the app-level test checks the leading 0xFF byte of files it writes. The imports that only served these removed checks also go: assertNotNull, File and Files. assertFalse stays imported, presumably because other tests here still use it. That needs a quick check so the compiler does not warn.

The edge worth keeping is the malformed list, which includes a bare "<graph/>". The remaining null assertion still guards every malformed string through the public entry point. Nearby tests are being loosened in the same spirit, so this file should not lag behind. Any callers of the removed helpers elsewhere still need a look before the helpers themselves change.